Other services keep needing answers about accounts that the account service can't give them today. Some need to enumerate an owner's accounts, with or without system accounts. Others need to find every account in a currency, or total an owner's available balance for one account type. Some need to check whether the logged user has any visible or accessible accounts. Restricted-operator access can also only be computed for the logged operator, not for an arbitrary operator group. These operations should be exposed from the account service, so callers stop duplicating account logic and stay consistent with its caching and visibility rules.

The account service already has most of the machinery. listAll(owner) locates the owner through accountHandler.locateOrCurrent and caches the result in the invocation context. listVisible and the accessible listing filter it further. getAvailableBalance(account, date) reads the account status. But listAll is private, so other services can't use the cached listing. The restricted-operator computation is also tied to the logged operator: it reads sessionData.getLoggedOperator(), takes its group, and takes the member from operator.getUser(). That makes it impossible to ask "what can an operator of this group reach" without logging in as one.

The simplest fix is to promote listAll to a public interface method rather than duplicate its locating and caching. The other new operations are then built on it. list(owner) is listAll minus anything that is a SystemAccount. getAvailableBalanceByAccountType walks listAll(owner) and sums getAvailableBalance(account, null) for the accounts whose type equals the requested one. I wrap each balance in BigDecimalHelper.zeroWhenNull, because the status can give no available balance and a null must not break the addition. An owner with no account of that type gets zero, not null. getAccountsByCurrency is a plain query on the account type's currency. It isn't owner-scoped, so a listing wouldn't help there.

For the visibility checks, hasVisibleAccounts(owner) is just the emptiness of listVisible(owner). The no-argument variants use the logged user from the session data and return false when there is none, so a guest or system session doesn't fail. hasAccessibleAccounts uses listAll on the logged user and the existing hasAccess check with anyMatch, so it stops at the first accessible account. I keep these as thin wrappers instead of new queries so they respect exactly the rules the listing methods already apply.

For restricted operators, I split the method. The existing entry point still returns null when the session isn't a restricted operator, and otherwise delegates with the logged operator's group. The new overload takes an OperatorGroup and resolves the member through group.getUser() rather than the operator. It still takes the candidate account types from the session's member products, so it is only meaningful when those products belong to the group's member. Callers outside an operator session probably need a look to make sure that holds.

Two small type cleanups ride along. DateHelper.createPeriod now yields Pair<Date, Date>, so the period preselector has to use that type when building DatePeriod. The build call on transferQueryHandler no longer needs the cast to BuildTransQueryParams. Every new method carries @Override, so the service interface needs matching declarations, including the generic list and listAll. Callers in the voucher, transaction and user search code will probably start relying on these.

Tests should pin down several things:
- The balance sum covers only accounts of the requested type and treats a null balance as zero.
- list drops system accounts but keeps user accounts in listAll order.
- hasVisibleAccounts and hasAccessibleAccounts return false with no logged user and with an owner that has no visible accounts.
- The group-based restricted-operator result uses the group's user, and matches the logged-operator path when the group is the logged operator's group.
- getAccountsByCurrency returns only accounts whose type uses the given currency.